The aim-guide code reads game-state fields whose names don't match what they hold. The arrow style reads a "pocketed count" that actually carries the aimed ball's number. A "music enabled" flag is what hides the arrows while the cue ball is dragged. Comments also call Vector2 values "Point". I want names and comments that say what the values really are, so readers stop being misled.

In ShotGuideLayer, when aimActive is set, the arrow style comes from gameState.pocketedCount. Values of 9 or more have 8 taken off once, so 9 gives 1, 12 gives 4, and 8 and below pass through unchanged. At the end of the update, if gameState.isMusicEnabled is true, showArrows(false, 0) runs and overrides any arrows shown earlier in the frame. The logic is fine. The names are what's wrong. That count is the number of the ball being aimed at, and that flag means the cue ball is being dragged. I'll rename the fields in GameState rather than add correctly named fields next to them, since duplicates would split one piece of state across two fields.

The same fields are read in BallTrackEffect, and the flag in StickEffectGroup, so those need updating too. Other misnamed GameState fields can be fixed in the same pass. The ball marker's reused-object comment should say Vector2, not Point. The Chinese comment above the style read still calls it the pocketed count and probably deserves a look. This should not change behaviour at all. A test should pin the 9→1, 12→4 and ≤8 mapping, and check that the drag flag hides the arrows even when aiming is active.